The profile wizard manager still types its mandatory and optional basic-field lists against the old nested profile-basic type in the events package. Elsewhere the data layer now uses a single profile-field type in the email data package, so the wizard no longer lines up with the rest of the code. The wizard's fields and its two public accessors should expose that current type. Behaviour should stay the same, so the wizard pages keep working as before.

ProfileWizardManager holds two lists, mandatoryBasics and optionalBasics, typed as ProfileFields.ProfileBasic. It hands them out through getMandatoryBasics and getOptionalBasics. Both accessors return null when there is no current page and otherwise return the stored list. The rest of the data layer is moving to renamed or relocated types in the same pass. Connection requests now use getGuids. Galleries use reset and MAP_ITEM_MODIFIED_EVENT. Card status now comes from a dedicated enum. So the profile-basic concept here should follow and use ProfileField from the email data package. The cleanest approach is to swap the import and retype the two fields and two return types. The null-on-no-page logic and the rest of each method stay as they are. I don't want an adapter or a wrapper that maps one type onto the other. That would keep the old type alive for nothing.

Callers of getMandatoryBasics and getOptionalBasics, probably the wizard fragments or adapters, also need a look, because they'll now receive List<ProfileField>. The same goes for wherever these lists get filled, likely from a page item. Its element type has to match or the code won't compile. It's worth a quick check that ProfileField offers the same accessors callers used on ProfileBasic. A test should confirm that both getters still return null when there are no pages. It should also confirm that, with a page present, they return the populated ProfileField lists.